When a text message arrives from the server, the chat screen can crash or get out of step. The message is appended to the chat list's backing data from the network thread, while the list may be laying out on the main thread. Then the list and its adapter disagree about the item count. Received messages should reach the chat list reliably, with no inconsistency during layout.

Today ChatMessageHandler.messageReceived runs on the network (IoHandler) thread. It adds the new ChatMessage straight into server.chatItems, then sends message 2 to uiHandler so the list refreshes later. Between those two steps the ListView can measure or lay out on the main thread. It then sees the adapter report a count that changed without notifyDataSetChanged, which ListView treats as an illegal state. The cause is a mutation of the adapter's data off the main thread. Posting the refresh sooner would not close that window. The fix is to hand the message itself to the main thread: obtainMessage(7, chatMessage).sendToTarget(). A new case 7 in OnlineServerHandler adds msg.obj to chatItems and calls chatAdapter.notifyDataSetChanged() together. The database insert that follows can stay on the network thread, since it does not touch the list. The handler's comment listing the message codes needs 7 added.

The test should reproduce the race deterministically. It lays the list out and runs messageReceived on a separate thread, joining it. It then lays the list out again with a changed height so layout really happens, before the main looper is drained with ChangeFlow.idle(). The second layout must not throw. After draining, the last entry of chatItems should carry the received content "您好".